Several fragments listen for ActionKey event 146, the signal to reload the car list or close its loading dialog, and each one writes that number directly. Nothing links these copies, so a typo or a later change to the id could silently break one listener. The id should be defined once, and every fragment should refer to it.

In CarIconFragmentForResetServer, onActivityCreated-time setup subscribes to event 146 on the ActionKey bus, and only while hosted by DiagnoseActivity. onEvent then dismisses the loading dialog when case 146 arrives. The same bare 146 appears in the reset, HD reset, MsVIN, ADAS, new-energy and software-clear fragments. Some of these only dismiss a dialog, and others reload the list. Subscriber and handler within a file must agree, and so must the sender, so an unnamed literal repeated across files is fragile.

I'll reference a named constant, ACTION_RELOAD_CAR_LIST, on ZenlaNoManager, and import it here. It has to keep the value 146, and it has to be a compile-time constant so it can serve as a switch case label. I'm not adding a per-file local constant, because that would just repeat the duplication. The DiagnoseActivity guard and the handling stay as they are, so behavior should not change. I still need to check where 146 is posted and switch that code over as well. Stale comments that mention "146" can stay for now. A test should confirm that the constant equals 146 and that posting it still dismisses the loading dialog here.